The dispatch code still refers to unclear type names, k5.l_2 for a failed result and x5.Function1 with a method b for queued commands. Other files now use the standard Kotlin types, so this code should too, keeping the same behaviour.

Right now the runnable folds any failure from get() into result. If result is an instance of k5.l_2 it counts as no controller. Otherwise it is cast to x_2, stored on PlaybackController.controller, and each pending command is run through x5.Function1.b before the list is cleared. The rest of the project is moving to kotlin.jvm.functions.Function1 and kotlin.Result.Failure; UiUtils, for example, already checks for Failure. If producers hand over standard types, the old instanceof check probably misses a failure, which is then cast to x_2. The cast to x5.Function1 could also throw ClassCastException.

I change only the type names and call invoke instead of b. I am not adding a wrapper or an alias, since the neighbouring files import the standard types directly. The behaviour has to stay the same. On failure the controller stays unset and the pending commands stay queued. On success every command in the list when the loop starts runs once, in list order, and then the list is cleared. A test should cover both of these paths.